The user-search test in ConversationJobsTest is flaky. Opening the search page starts a search with no name, and the test types "adm" and submits while that first search may still be running. A search requested during a running one is dropped, so the test sometimes fails. The test should wait until the page is idle before searching.

Right now the test opens search from the new conversation to Bob and waits only until "Search users" shows. Then it sets the field text to "adm" and fires OnImeAction. When the page first appears it runs a search with no name. If that search hasn't finished, the page ignores the new request, so the "adm" query never happens and the later assertions fail depending on timing. I don't want to retry the IME action or add a sleep. The page already shows a progress bar while it works, so I'll extend the awaitMain condition to also require that no node has ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate.

That needs a new import for ProgressBarRangeInfo, and a comment stating the drop rule so nobody removes the extra wait later. I'm assuming the page shows its spinner as an indeterminate progress indicator that starts at the same moment the title appears. That is probably true but still needs a check. If the spinner only appears after a delay, awaitMain could pass before it exists.